Tests that drive the app through the host harness never run the background services that the app starts. Robolectric only records startService and startForegroundService calls, so anything the app hands to a service (sync work, for example) silently never happens, and tests that wait for its results time out or pass for the wrong reason. The harness's settling step should behave like the system. Started services should be created, or the running instance reused, and given each intent. A service that stopped itself should start fresh next time.

Right now `Program.settle` idles the main looper in a loop, checks the `until` condition, sleeps 20 ms and repeats until the timeout. It idles once more at the end. It never looks at services. The app's startService calls land in ShadowApplication's queue of started services and stay there, so no service code runs inside a test. That is the gap. Settling is where the harness already pumps pending work, so each pass should also drain that queue with `nextStartedService` and run each service the way the system would.

I keep one `ServiceController` per service class name. If none exists I build it with `Robolectric.buildService(type, intent).create()`. Then I call `withIntent(intent).startCommand` with a rising start id, which roughly copies the system passing a fresh startId to each onStartCommand. If the existing service has called stopSelf, which `isStoppedBySelf` on its shadow reports, I destroy it and build a new one, so a later start gets a fresh onCreate. Tests probably get a new Application per test, so I tie the map to the application instance and clear it when the instance changes. Otherwise controllers from an earlier test would leak in. I make the draining function public so a test can run services without the wait loop. Services stopped from outside or bound services are not handled, and I accept that.

Once services really run, sync code runs on its IO threads. `AbstractDependency` builds a `LifecycleRegistry` there, and the default registry insists on the main thread, so it has to become `LifecycleRegistry.createUnsafe`. A test should check three things: a started service receives its intent, a second start reuses the same instance, and a service that stopped itself is recreated on its next start.